There are currently two separate classes for Kotlin's shared empty read-only list: EmptyList and ha2. Each has its own singleton, so identity checks and serialization round-trips disagree depending on which name the code used. There should be one instance that code reaches under either name, and deserialization should always return that same instance.

Right now EmptyList is its own AbstractList singleton, with X aliased to INSTANCE. Separately, ha2 is a full copy: its own private constructor, get, size, toString, and a readResolve that returns ha2.X. So EmptyList.INSTANCE and ha2.X are two different objects, and any identity comparison across the two names fails. EmptyList also has no readResolve, so deserializing it yields a fresh object instead of the singleton.

I'll keep EmptyList as the single implementation. I'll turn ha2 into an interface extending List<Object> whose X and INSTANCE point at EmptyList.INSTANCE, and make EmptyList implement it so the types line up. I prefer this to keeping two classes that delegate to each other, because then there is truly one object. I'll move readResolve into EmptyList and have it return INSTANCE. Callers that construct ha2 or rely on it being a class probably need a look. A test should check that ha2.X is the same object as EmptyList.INSTANCE, and that a serialize/deserialize round trip returns that same object.